When the invitation-friend screen shows a user's own personal invitation, the title bar's "more" icon code resolves the themed attribute twice and never releases either styled-attributes lookup. That leaks TypedArray instances on every open. The icon should resolve once, with no leaked resources.

In the branch where type is TYPE_PERSONAL_VALUE and userId matches SpUtil.getUserId(), the code calls theme.obtainStyledAttributes for R.attr.ic_invitation_friend_more_white and stores the drawable in a local variable. It then ignores that variable and calls obtainStyledAttributes a second time inline when passing the drawable to tbvInvitationFriend.ivRight. Neither TypedArray is recycled. That is the leak, and it also does the same lookup twice.

I'll hold the TypedArray in its own local, read the drawable at index 0, recycle the array, and then pass the already-resolved drawable to setImageDrawable. I take the drawable out before recycling, because reading from a recycled TypedArray is invalid. The returned Drawable doesn't depend on the array, so it's fine to use afterward. The else branch and the visibility and enabled handling stay as they are. A test should check that the right icon still gets the themed drawable in the own-profile case.